On the search screen, clearing the query box leaves the previous results on screen. Once the field is empty or holds only whitespace, the list should go back to its initial, not-yet-searched state, so that stale results don't sit under an empty query.

Right now SearchActivity only reacts to the input field when the keyboard action fires, which calls search with the current text. Nothing listens for edits, so deleting the query by hand, or with a clear button if the layout has one, leaves whatever show last rendered. I'll attach a doAfterTextChanged listener from androidx.core.widget. When the text is null or blank, it calls show with an empty list and searched = false. That should be the same empty, not-searched state the screen starts in, though I still need to confirm what show renders for that flag. I'm deliberately not running a search on every keystroke. That would fire requests while the user is still typing, and the explicit submit stays the only trigger.

One edge case is the fixed-category path set from the intent extra. If that code later writes into input, a blank write would reset the list, so I need to check its ordering. A test should type a query, submit it, clear the field, and assert the results are gone and the empty state shows the not-searched variant. A second test should check that typing non-blank text alone does not start a search.